Parameter null checks in the location and assets factories go through a `runtime.Intrinsics` helper with an unclear single-letter method, `e`. Every site should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so the intent is readable and behaviour matches stock Kotlin output.

Right now `RegionPropertyFactory.invoke` casts its two arguments to `LocalStorageKey` and `LocalStorageContainer`. It calls `runtime.Intrinsics.e` on each with the names "key" and "container", then builds a `RegionLoader` with `IgnoreKeyFactory.INSTANCE` and `b0_2.u`. The name `e` says nothing about what it does. The string arguments suggest a null check on parameters, but I should still look at the helper to confirm. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names, leaving the loader construction alone.

The same swap is needed in the sibling factories and providers (`RegionWriterFactory`, `IgnoreKeyFactory`, the asset providers, `AssetsModule`). Any file that still needs `runtime.Reflection` keeps that import. Once nothing references `runtime.Intrinsics` it can probably go, but I need to check the rest of the project first. A test should pass null for the key or the container and expect the standard null-parameter exception that names the parameter. It should also check that valid arguments still produce a `RegionLoader`.